The start-job tests fake a signed-in driver's position by writing a location row straight into the local store. That means they never check how the app really gets a position: the map asking for location permission, the location service starting, and a GPS fix being stored. The map also does not start location updates when the driver grants permission from its own request. I want each test to begin with no stored position and get one the way a real device does. I also want granting permission on the map to start location tracking.

Today `storeSignedInDriver` clears drivers and vehicles, adds driver 1001 and vehicle 10, and then writes a fixed location (4.66, -74.06) through `LocationDbMethod.addLocationToDb`. Any code that reads the driver's position finds that row whether or not the app ever asked for permission or ran its location service. The tests pass even if that path is broken. On the app side, `MapsActivity` asks for location permission but has no `onRequestPermissionsResult` that acts on a grant. Probably the service only starts on some later trigger, so a driver who grants permission on the map gets no tracking right away.

The helper should leave the store with no position. I also need to delete locations first, not just stop adding one, because rows left by an earlier test in the same process would otherwise give a position for free. I clear locations before drivers and vehicles so the store starts empty. In `MapsActivity` I add the permission callback: when the request code is `REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE` and the first result is granted, it calls `foregroundOnlyLocation("init")`, which should start `ForegroundOnlyLocationService`.

The harder part is the fix itself. The service gets positions from Google Play services' fused provider. That provider is not present on the test machine, so `LocationServices.getFusedLocationProviderClient` cannot give updates here. Robolectric already fakes the platform `LocationManager`, and `simulateLocation` lets a test deliver a GPS fix. So I shadow `LocationServices` and return a client that forwards to the GPS provider. Mocking each caller, or adding a test-only location source in the app, would change production code just for tests; the shadow keeps the app unchanged. I build the client as a `java.lang.reflect.Proxy`, which only works if `FusedLocationProviderClient` is an interface in the Play services version in use; that still needs a look.

The proxy handles a small set of methods. For `requestLocationUpdates` it takes the callback from the second argument and the `Looper` from the third, which matches the overload taking a request, a callback and a looper. It wraps the callback in a `LocationListener` that passes `LocationResult.create` with the fix, and registers that listener on `GPS_PROVIDER` with zero interval and distance. `removeLocationUpdates` looks up the listener by callback and removes it, so a stopped service does not keep getting fixes. `getLastLocation` returns the GPS provider's last known location, which can be null before any fix, as the real client can. `hashCode` and `equals` get identity behaviour, and `toString` returns a fixed name. Any other call throws `UnsupportedOperationException`, so an unexpected overload fails loudly instead of silently dropping fixes.

The test class needs to register `ShadowFusedLocation` in its `@Config`. `homeMap` then has to walk the real path. It grants fine and coarse location, enables the GPS provider, and sets up the activity. It checks that the last permission request includes fine location and answers it with grants. It finds the started `ForegroundOnlyLocationService`, creates it and runs a start command, then simulates a location.

The tests should show that the map requests location, and that a grant starts the service. They should also show that the simulated fix reaches the stored position the start jobs read, and that no position exists before that fix arrives.